In the three-slot collage page, dragging one picture onto another swaps what the slots show, but the fragment's list of selected pictures keeps its old order. After a drag, editing a slot can write the edited picture into the wrong list entry, so the list loses track of which picture each slot holds. Edited pictures also come back shown at full size, without the 700 by 700 resize and the placeholder or error image that the first load uses. After drags and edits, each slot should show and record the right picture, loaded the same way as at start.

When the page first loads, each ImageView gets its picture through Picasso from a File built from select.get(n), resized to 700 by 700 with no_image as placeholder and error image. Its tag is set to the same Uri. A long-press drag ends in onDrag, which swaps the two drawables and the two tags but leaves select alone. The comment there says the tags, not select, name each slot's picture after a drag. When the editor returns, the code for each slot writes the new Uri into select at a fixed index (slot one to index 0, and so on), calls setImageURI and sets the tag.

Those two parts conflict. The edit path assumes select is in slot order, but the drag breaks that order. Say I drag slot one onto slot two and then edit slot one. select.set(0, ...) overwrites the entry that now belongs to slot two. The picture slot one showed before the edit stays in the list at index 1, and slot two's picture is lost from it. Anything else that reads select probably sees the wrong set. The tags only hide this inside this fragment. Keeping select in step inside onDrag is the smallest fix, because it makes the fixed indexes in the edit path correct again. I'll use Collections.swap on the indexes of the two tags, and update the stale comment near the setTag calls.

For the edited image, setImageURI decodes the file at full size and has no fallback. I'll load it through Picasso with the same File, resize and placeholder calls as the first load, so edited slots behave like fresh ones. The sibling collage fragments need the same two fixes.

There are edge cases in the index lookup. indexOf returns the first match, so if the same Uri is in two slots, the swap may hit the wrong entry or do nothing. If a tag is somehow missing from select, indexOf returns -1 and Collections.swap throws. Dropping a slot onto itself gives equal indexes, which is harmless. A test should drag slot one onto slot two and check that select is swapped to match the tags. It should then edit slot one and check that only index 0 changed, and that the edited image loads through the resize and placeholder path.